When the app starts with no working connection, the splash screen is supposed to open the connection-error screen. But the connectivity check answers on a background thread, and if the splash screen has already moved on or lost its view by then, the error screen never appears. Offline users should reliably see the error screen, including the option to show a saved loyalty card.

In onResume, SplashFragment runs isReallyOnline on the io scheduler and handles the result on the main thread. It only navigates when the result is offline and getView() is non-null, using Navigation.findNavController(requireView()). The loading chain runs at the same time, so the splash fragment may already be gone by the time the ping fails. When that happens the view check quietly drops the error screen. I want to stop depending on the fragment's view here. I'll navigate through the activity's NavController, reached with authRepository.getMainActivity().getNavController(), and drop the getView() guard. This assumes getMainActivity() is still set when the callback runs, and that needs a check. The bundle flag that says whether a saved user card exists stays the same.

The ordering can also go the other way. The ping fails first and opens the error screen, and then the registration branch fires action_splashFragment_to_registrationPhoneFragment. That action belongs to the splash destination, so navigating with it from the error screen throws. For now I'll wrap that call and ignore the exception so the error screen stays put. A test should cover both orderings: offline results that arrive before and after the splash screen is left should both end on the error screen, with no crash.